In the search keyboard view, and in many other views across the app, the calls that are meant to give panels, divider lines and button rows their colour pass ARGB colour values to a method called setMinWidth. The name suggests a size setting, not a colour, which makes the code misleading to read. Every one of these call sites should use a colour-named method instead, so that they clearly say they are setting a background colour. Nothing on screen should change.

In initViews the root view, rlayout, the thin divider line and buttonRow all call setMinWidth with values such as 0xFF28292D or resources.getColor(R.color.color_454545). The focus-change branch that clears the red selected state also calls setMinWidth to put buttonRow's colour back. Every argument is an ARGB colour, so these calls set a background colour. The width-style name only misleads, and it invites someone to "fix" them by passing a dimension.

The cleanest fix is to use setBackgroundColor2, the colour-named method on the same widget base, at every call site. A wrapper or an alias that leaves setMinWidth in place would keep two names for one thing. The same swap is needed in the other views that call setMinWidth with colours: AlbumListDialog, DanceMusicActivity, CommentItemView, MvLibFragment2, ExternalStorageChecker, SearchKeyboardView, HotKeyView, the setting item classes and LoadingDialog, plus more. The comments in AutoRecordSetting and DownloadQualitySetting that mention setMinWidth(0) need updating too. I should probably search the whole project so no colour call keeps the old name. Before removing or renaming setMinWidth itself, I still need to check whether any caller uses it for a real width.

Edge cases: some calls pass 0 or a transparent resource colour to clear the background, and SearchKeyboardView passes 0xffffff, which has zero alpha. These must behave the same once renamed. The branch where buttonRow gets a drawable through setBackground is unaffected. A test should check that each view's background colour after initialisation and after focus changes matches the value it had before.